The tile-loading code is misleadingly named. The abstract step every map tile implements is called `dispose()`, but it does not free anything: it reads the tile's stored picture from local storage. The worker threads' tile fields are also named inconsistently. Readers expect cleanup and misjudge what the loader thread does. Names should match behaviour, with no change in logic.

Today `LoadTask.run()` optionally calls `task.buildFromAncestor()` when `MapStore.isScaledPreview()` is true, swallowing any Error. It then calls `task.dispose()`. In `TileEntry` and `ImageLoader`, that method only calls `canvas.settings.readPicture(this, (byte)(sourceType + flags))` while `loaded` is false, and stores the result in `loaded`. So "dispose" is the opposite of what happens. The abstract method in `MapTile` becomes `loadStored()`. Both implementations, and the comments that mention it in `LoadTask` and `ImageLoader`, change with it. I also rename the `task` field in `LoadTask` and the `host` field in `RepaintWorker` to `tile`, since both hold the MapTile being worked on.

This is a pure rename. I keep the nested try/finally structure, the catch of `Throwable`, the order of repaint, then `scheduleLoad(null)`, then clearing `loadThread`, and the `RepaintWorker` counter handling exactly as they are. The public fields change name, so I still need to search the project for any other `.task`, `.host` or `dispose()` callers on tiles. A test should confirm that `loadStored()` on an unloaded tile sets `loaded` from `readPicture`, and that a throwing `buildFromAncestor` Error still reaches it.